The profile tab's screens are tested piecemeal: the support screen's call and chat buttons are checked inside the general main-screen test class, while credit, invoices and the other profile screens have no coverage of their own. I want the profile tab covered as one journey in its own suite, including support, credit and invoices, and the main-screen tests kept to navigation and session behaviour. Then a failure points at the right screen and each class stays readable.

Right now the main-screen test class holds supportCallAndChatStartTheirIntents. It opens home as Ali and switches to the profile tab. It clicks the support button and asserts that the visible fragment is ProfileSupportFragment, using a private shown() helper that idles the main looper and picks the last non-hidden fragment. Then it checks that the call button starts an ACTION_DIAL intent for tel:55501 and that the chat button starts an ACTION_VIEW intent. This is a profile-screen behaviour sitting among navigation tests, and shown() exists only to serve it.

I'm giving the profile tab its own suite, alongside a separate orders suite. That suite opens the tab, waits for the credit shimmer to go, then clicks into a screen. The support call and chat checks belong there, next to the credit and invoice tests. I'd rather move the test than keep a copy in both places. Two copies would double the slow Robolectric setup and have to be kept in step whenever the support screen changes. So this class loses the test, and with it the shown() helper and the imports only it used: Uri and ProfileSupportFragment. I still need to check that Looper, Fragment, Intent and the other imports have remaining users before touching them. My expectation is that they do.

In the new place the test should pin down the same facts. The support button leads to the support screen. Call produces a dial intent with the exact tel:55501 number, and chat produces a view intent. It should reach support through the tab's own opening path, waiting for the credit first, so it doesn't race the screen's loading.